The converter screens (time, energy, height, image and others) all rely on a shared helper that multiplies the entered value by a conversion factor. That helper has an unclear name, `o_2.a`, and is imported from the `androidx.recyclerview.widget` package, where it does not belong. Anyone reading a conversion line cannot tell what it does, and the import suggests a RecyclerView dependency that isn't really there. I want the helper to live with the app's own conversion utilities under a name that says what it does. Every converter must give exactly the same results as it does today.

Most branches of the conversion logic in `TimeConverterActivity` follow the same shape. It checks `tv_film1` and `tv_film2` with `TextMatchUtils.matches`, then calls `o_2.a(editText, new StringBuilder(), "", factor)` to get the scaled value. That value goes to one of three places: `ResultFormatter.formatResult` with a unit suffix such as "ms" or "h", `SignToggler.applyNumber`, or `String.format("%.2f", ...)` and then `SignToggler.applyText`. The energy, height and image converters use the same call, passing the result to `SignToggler.setResult`, `SignToggler.showResult` and `ResultWriter.writeResult` with a `DecimalFormat`.

The arithmetic is fine. The problem is where the helper lives and what it is called. It is imported as `androidx.recyclerview.widget.o_2`, a package name that implies it belongs to the RecyclerView library, next to the real `RecyclerView` and `LinearLayoutManager` imports. The single-letter method `a` on a class called `o_2` tells a reader nothing. The app already has a `conversion` package, which holds `DecimalConverter`, so that is where a "multiply the input by a factor" helper belongs. I'll name it `ValueScaler.multiply` so each call reads as what it does.

I'm keeping the parameter list exactly as it is: the input, a fresh `StringBuilder`, an empty string, and the factor. The `StringBuilder` and `""` arguments look redundant at every call site, and I'm tempted to drop them. But that would change the signature across dozens of call sites in many activities at once, and it would mix a behavioural question with a naming one. If the new method keeps the same contract and return type, each call site only swaps the class and method name. That makes the change easy to review for accidental edits to factors or units, which matters in a file full of near-identical literals like `3.1556952e+10`, `2.6297e+9` and `1 / 3600.0`. I'm also not inlining the multiplication into each branch, because that would spread the parsing logic around instead of keeping it in one place.

The edge cases are whatever the current helper already handles. These include negative input, since the sign togglers are involved, and partial input. The height converter only reaches its branches when `value1` does not match `"-?\\.?"`, so a bare minus or dot should probably never get that far. The new helper must behave the same for those inputs. Results must also keep the return type the callers expect, because `String.format("%.2f", ...)` and `df.format(...)` both depend on it.

Beyond this file, the energy, height and image converters and the other activities that use the helper all need the old import removed and `conversion.ValueScaler` imported, with every `o_2.a` call renamed. Once nothing refers to the old class, I should check whether it can be deleted or still has callers elsewhere. Any stray reference would break the build, so a full compile is the first check.

For tests, I want unit coverage of `multiply` that pins input times factor for a few representative values. One case is 5 feet at 30.48 giving 152.4, the example noted in the height converter. Others are a fractional factor such as `1 / 60.0`, a large one such as `8.64e+7`, and a negative input. Beyond that, a spot check of a few time conversions should give the same output, including the "ms" and "h" suffixes and the two-decimal formatting on the day, week, month, year and decade paths.